The circular loading indicator's draw step has wrong types. It casts the canvas transform to the unrelated TmdbMatcher type and applies a scale where the arc needs a rotation, so the ring may fail at draw time or spin incorrectly. Its stroke and state types also do not match what the loading indicator composable now builds and passes in, which is a Stroke and animatable float states. I want the ring to rotate about its centre and the drawer to accept exactly what its caller hands it.

Today RingProgressDrawer stores its sweep, start and end angle states as StateValue, although the constructor takes FloatAnimatableState. It stores the paint as StrokeStyle. In map it saves the canvas through getLayoutPolicy().save(), then calls applyScaleAround(rotation, center) on drawContext.primary after casting it to TmdbMatcher. That cast has nothing to do with drawing, and the method is named for scaling when the rotation value is an angle. The composable in LoadingIndicators now builds a Stroke, holds FloatAnimatableState values, and constructs RingProgressDrawer directly, so the drawer has to line up with those types.

I'll type the three state fields as yh3, which is probably the common readable-state type these animatable states satisfy. I'll change the paint field and parameter, and the local in map, to Stroke. I'll replace the cast-and-scale with a plain drawContext.primary.rotate(rotation, center). I'll import kotlin.Unit so map can return Unit.INSTANCE, as LinearProgressDraw now does. The restore side of the save still needs a look; the new StringBuilderKt.restoreTransform helper probably fits there. The gap clamp, Math.min(sweep, gapAngle), stays as it is, so zero progress still can't push the track past a full turn. A test should check that the canvas is rotated by the rotation value about the centre and never scaled, that no cast failure occurs, and that a zero sweep still draws the track.